Several drop tests each repeat the same steps: place a block, break it with drops, collect the items at that spot and check that there is exactly one stack. The repetition is noisy and easy to let drift apart. We want these tests shorter, with a clear failure message when the stack count is wrong.

In JobsTest, the fallback-to-self loop currently places each block at (i, 0, 6), breaks it with m_46961_(at, true), and gathers the stacks with itemsAt. It then asserts there is one stack and asserts on its item and count. RulesTest repeats the same sequence twice, for the phase blocks and for the blocks with a loot fallback. I am moving the place, break, collect and "exactly one stack" part into a shared helper in Play, next to itemsAt. It returns that single ItemStack and throws an AssertionError naming the block and the number of stacks it got. Each test keeps its own item and count assertions, because those differ: the block's own item here, the cookie jar or COOKIE with count 2 in RulesTest.

I am not making the helper also take the expected item and count. That would hide what each test actually checks. Throwing AssertionError directly keeps Play free of the JUnit assertion API and still fails the test the same way. The positions stay the same, so blocks still don't overlap within each test. After this, the tests should still pass unchanged, and a block that drops zero or two stacks should fail with the block's name in the message.